The view utility class is hard to read and maintain. Its reflective `setFrame` and `setViewFlags` helpers take parameters named only `i`, `i2`, `i3`, `i4`, so callers cannot tell which value is which edge or what the flags argument means. The key-fetching code holds its result in an unclear `w_2` type and reads it through a field named `c`. I want clear parameter names and the standard Kotlin reference holder, matching the clean-up of other opaque names across the project. Behaviour must stay exactly as it is.

Today `setFrame` looks up the hidden method once and caches the outcome. It sets the resolved flag even when the lookup fails, so later calls skip reflection and do nothing. When the method exists, it invokes it with the view and four ints called `i` to `i4`. `setViewFlags` resolves a field the same way, reads its current int, clears the bits under 0xC, and ORs in the argument `i`. The intermediate value is `i2`, which collides in spirit with the `i2` of `setFrame`. The comments there explain the unmasked OR using `i`, so they have to follow any rename. The key-fetch block creates a `w_2<String>()`, waits on a condition for up to 5 seconds, and returns its `c` field. None of those names say what they hold.

The fix is purely naming. The four ints go to the view's frame edges, so I'll name them `left`, `top`, `right` and `bottom` in the order they are passed to `invoke`. I'll call the flags argument `flags` and the read-back value `current`. I'll rewrite the explanatory comment and its 0x1F example with the new names, keeping the arithmetic identical. For the holder, `kotlin.jvm.internal.Ref.ObjectRef` already exists and exposes a mutable `element`. Using it keeps the shape of the code: one local object that the worker writes into and the waiting thread reads. I could switch to an `AtomicReference` or a captured `var`, but either would change structure in a change meant to alter only names. Visibility is already handled by the lock and condition, so a plain holder is enough.

Beyond the return statement, I still need to check the task submitted to `SdkConfig.executor()`. It probably assigns the old `c` field and must now write `element`. Any other `.c` access in the file needs the same treatment, as does the import line. Sibling files are getting matching treatment, such as the Glide calls and the `ViewModel` and factory types, so this class should end up consistent with them.

Tests should pin down unchanged behaviour. `setViewFlags` with a field holding 0x1F and flags 0x4 should still produce 0x17. `setFrame` should forward its arguments to the underlying method in left, top, right, bottom order. It should stay a no-op when the method cannot be resolved. The key fetch should return whatever the worker stored, and probably null when nothing arrives before the 5-second wait ends.